The order-detail step view and a few related views and adapters lean on Kotlin shortcuts: infix calls for view lookup and dp-to-pixel conversion, and property-style assignment for view and binding setters. These shortcuts depend on how the helper and view APIs are declared, and that is changing. The infix dp-to-pixel extension in particular is being replaced by a plain utility call. The affected call sites need to use ordinary method calls so the module keeps building. Behaviour must not change: the same step selection, step labels, connector line widths, tip text and trade header values.

Right now `C2COrderDetailStepView` finds `ll_step_container` and each line's `R.id.line` with the infix form `this findView ...` and `line findView ...`. It sets step state with `itemView?.select = select` and labels with `itemView.value = s`. The line width comes from `context dp2px width * 20f`, which uses the imported `dp2px` extension. All of these forms only compile while `findView` and `dp2px` are infix functions and while `select` and `value` resolve as assignable properties on `OrderStepView`. The helper layer is moving to a static `DensityUtil.dp2px(context, value)`, and the view setters are probably going to be called as plain methods. So I am switching every call site to explicit method syntax and not keeping the old shapes alive.

The one place that needs care is the width expression. An infix call binds looser than `*`, so the current expression already means `dp2px(width * 20f)`. I am writing `DensityUtil.dp2px(context, width * 20f)` so the multiplication stays inside the argument. That keeps the widths the comment describes: 60dp lines for two steps, 40dp for three, and 20dp for more. I am also updating the comment, because it no longer needs to explain infix precedence. The cast of `lineView.layoutParams` to `FrameLayout.LayoutParams` stays as it is, and so does the requirement that `R.id.line` sits directly inside a FrameLayout in the line layout.

I am not changing the selection logic. `select = step > i` still colours items and the line after each one, and step 0 selects nothing. The same kind of rewrite applies outside this file. `OrderDetailTipView` passes its parsed HTML `Spanned` to `tipView.setValue(...)`. The nontradeable header in `TradeOrderAdapter` calls `setName`, `setCount`, `setPrice` and `setClickListener` on its binding. It keeps the buy/sell branching for the price title and the trailing `executePendingBindings()`. Other files that use the infix `dp2px` or these property-style setters probably need the same treatment, and I still need to search for them before the old extension can go.

A test should check that the line widths for two, three and four or more steps equal `DensityUtil.dp2px` of 60, 40 and 20. It should also check that for a given `step`, exactly the first `step` items and the lines following them report selected. It should confirm that each `OrderStepView` receives its label from the styled `list` attribute. For the adapter, a check that the price title follows `tradeType` and that other types leave it untouched would cover the rewritten setters.